Many screens that call the backend share one retry rule: try again up to ten times, but only when the request never reached the server, meaning a connection failure or an unresolved host. Each screen carries its own hand-written copy of that rule, so the copies can drift apart. The rule should be defined once, and every call site should use that one definition, with no change in behaviour.

In AllNutritionPlanActivity, the createNutritionProgram call uses `retry(10L, ...)` with an anonymous `Predicate<Throwable>`. It returns true only for `java.net.ConnectException` or `java.net.UnknownHostException`. The same anonymous predicate, with the same comment, sits in WorkoutSetupActivity, ChatActivity, MemberWorkoutSetupActivity, GymDetailsActivity, AttendanceSubmitClickListener and AssignWorkoutClickListener, and probably in more places. Any change to which errors count as "never reached the server" would mean editing every copy, and missing one leaves the screens inconsistent. I'll add one shared predicate constant, `NOT_REACHED_SERVER`, on `ApiClient` and pass it to `retry` in each place. ApiClient already sits in the network layer that owns these calls, so it is a better home than a helper in each activity. I'm keeping the literal `10L` count at each call site because that was not asked for.

The shared predicate must test exactly the same two exception types so behaviour stays the same. Other failures, such as HTTP errors or timeouts that reach the server, still pass through without a retry. Each file then drops its `io.reactivex.functions.Predicate` import, plus the `java.net` imports where it had them. Each file also needs to import ApiClient if it doesn't already; some listener files need the import added. A unit test should check that the shared predicate accepts a ConnectException and an UnknownHostException and rejects a generic IOException or a RuntimeException.